The mistake screen's fragment does not work through the regular fragment lifecycle. Its set-up logic sits in a method with an unclear short name that the framework never calls as onCreate. It reads its arguments from a raw field and its context from an equally unclear helper, so the question and mode may never load. Several fields and locals are also typed against classes that no longer match what their providers return. The fragment should set itself up in the real creation callback and read arguments, context and the back-press dispatcher through the standard accessors, so the screen opens with its question.

Right now MistakeFragment overrides G(Bundle), calls super.G, and reads its arguments from this.g. It then pulls QUESTION and QUESTION_MODE out of that bundle as serializables. Later in the same set-up it asks X() for a context twice, gets a ResultLauncher from getResultCaller("gallery"), and gets a BackPressHandler from this.getOnBackPressedDispatcher(). Its settings field is an AnalyticsDependencies filled from appXScope.p(). None of these names says what it is, and G is the piece that matters most. If the base class and the framework dispatch creation through onCreate, this body never runs, and questionState and mode stay null.

The fix is to move the body into onCreate(Bundle) with super.onCreate, and to use requireArguments() and requireContext() in place of the field and X(). The sibling fragments point the same way: SolvingQuestionFragment is moving to onAttach, onCreate, setUserVisibleHint and requireContext, and TextQuestionFragment to onActivityCreated with getView(). Keeping this fragment on its own vocabulary would leave it as the odd one out. For the back press I take the dispatcher from requireActivity().getOnBackPressedDispatcher() as an androidx OnBackPressedDispatcher. I don't keep a custom wrapper type, because the standard dispatcher is the thing that actually receives presses. The gallery result caller becomes a SavedStateRegistryImpl, which is the type SolvingQuestionFragment already gets from getResultCaller("gallery"). Settings becomes AppDependencies, read through getAnalyticsDependencies(). I still need to confirm that this accessor on appXScope really returns AppDependencies.

About edge cases: requireArguments() throws an IllegalStateException when no bundle was set, while the old field would have been null and failed later on getSerializable. So a missing bundle now fails fast with a clear message, which I prefer. requireContext() and requireActivity() are valid in onCreate because the fragment is attached by then. I keep the order of super.onCreate before reading arguments as it is. I also keep getBackDispatcher() and getContextHolder() untouched, since they still feed ImageGallery and ConnectivityChecker.

Other code has to agree with these types. The ImageGallery constructor must accept a SavedStateRegistryImpl, and the ConnectivityChecker constructor must accept an OnBackPressedDispatcher where it took a BackPressHandler. BaseFragment's getResultCaller must return SavedStateRegistryImpl. All three still need a look, and probably change alongside this. Any leftover users of the old BackPressHandler, ResultLauncher and AnalyticsDependencies imports elsewhere should be checked too.

A test should start the fragment with a bundle holding QUESTION and QUESTION_MODE. It should then assert that questionState and mode are set after creation, which proves the logic now runs in the real onCreate. A second case should create the fragment without arguments and expect the early failure from requireArguments. It is also worth checking that a back press goes through the activity's OnBackPressedDispatcher to the handler that ConnectivityChecker registers, if it registers one.